Barcode scanning in the capture screen does avoidable work on every camera preview frame. Each frame queries the camera parameters just to learn the preview dimensions. Those dimensions do not change while the screen is open. Scanning should stay responsive without this repeated per-frame overhead.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` on every frame before building the `Frame` for `detector.detect`. `getParameters()` is probably a costly call that builds a fresh parameters object each time, and at preview frame rates that cost adds up on the callback thread. The preview size is fixed once the camera is opened in `onCreate`, since nothing here changes it. So I can read it once there, right after `Camera.open()` and `setPreviewCallback`, and keep it in a `size` field for `onPreviewFrame` to use. That is simpler than caching a whole `Parameters` object or keeping separate width and height fields.

The catch is that if anything later calls `setParameters` with a different preview size, the cached value goes stale, and NV21 data would be read with the wrong dimensions. I still need to check that nothing elsewhere, such as the surface callbacks, changes the preview size. A test should confirm barcodes are still detected with the width and height the camera actually reports.